In the albums screen, the method that builds the connect-or-not confirmation dialog is named AskOption, and it returns through a temporary called myQuittingDialogBox. Both names are vague or wrong, and the capitalised method name breaks Java convention. Give the method a clear lowerCamelCase name that says what it asks, and drop the misleading temporary.

Right now AskOption builds an AlertDialog whose title, message and buttons all come from the *_conxORnot string resources. It stores the result in myQuittingDialogBox and then returns it. The dialog is built once in the setup code and reused for every list tap, and its buttons read position_click_listview to find the chosen album. Nothing about it is a quitting dialog, so the variable name misleads. AskOption is also capitalised like a type and says nothing about what the dialog asks. I'll rename the method askConxORnot so it matches the string resource family, and return the builder chain straight from create(). A better-named local would still be an extra line that adds nothing.

This is a pure rename with no behaviour change. The only caller is the diaBox initialisation in this class, and it has to be updated too. The method is private, so nothing else in the project can call it by name. The check is simply that the dialog still appears on an album tap and both buttons act on the tapped album.